The instant-reload constructor plumbing in BuildConfig passes its dispatch array around under the name objArr. The same array is used in several places across this class and its sibling classes, and the name says nothing about what it carries: the body arguments in slot 0 and the constructor signature in slot 1. It should get a descriptive name consistently, without changing any behavior.

In BuildConfig, init() checks $change, and when a replacement is installed it dispatches init$args to get back an Object[]. It reads the body arguments from slot 0, passes the whole array to initFromSignature, puts this into bodyArgs[0], and then dispatches init$body. The package-private constructor that takes an InstantReloadException also hands its array straight to initFromSignature. That method casts slot 1 to a String signature and switches on its hashCode. In every one of these places the array is called objArr, a generic name that hides its role as the argument package for initialization. The sibling classes AppData, Logger, WebJavascript and MainActivity$1 get the same treatment, so the project ends up with one name everywhere.

I'm renaming the parameter and the local variable to initArgs. Nothing else changes: the slot indices, the descriptor strings, the order in which this is placed into bodyArgs, and the switch cases all stay as they are. Because this is a pure rename of a local and a parameter, no caller's signature changes. A test would only need to confirm that the class still compiles and that the hot-swap constructor path still resolves the known signature and throws InstantReloadException for unknown ones. I should also check the other affected classes for comments that still mention objArr.